Navigating to a screen that is already in the back stack pushes a second copy on top, so Back walks through duplicates and stale screens. It should instead return to the existing entry, drop everything above it, and show it with its saved arguments unless new ones are passed.

Right now `navigate` hands straight to `showRoutable` with `isBackStackEnabled = addToBackStack`. Nothing checks whether the route is already stacked, so every call grows the stack. I want to look for the topmost entry of the same route type in the target container first. The container is `containerId ?: route.containerId`, so a match in some other container doesn't count. If there is a match, that entry and everything above it come off the stack, and I emit the back stack so observers see the change. Then I show the route with the second parameter if the caller gave one, or else with the kept entry's arguments. Back-stacking is turned off in that case, so the entry stays off the stack.

I'd rather have a small `popTo` on `RoutableStack` that returns the dropped entry than do index work inside the router. When there is no match it returns null and drops nothing, and `navigate` then behaves exactly as before. Separately, `PRICE_ALERT_EDIT` becomes non-backstackable. `route` probably needs to pass `backStackable` through to `BaseRoutableType`.

Tests should cover these cases:
- A, B, C, then A leaves only A, with its original arguments.
- Passing new arguments overrides the kept ones.
- A route that isn't in the stack is pushed as before.
- The same type in another container is left alone.